Routes just under a whole number of hours show a wrong duration in the pharmacy route screen. A trip of about 119.76 minutes should read "2hrs0min" rather than a sixty-minute remainder. Users should see a sensible hours-and-minutes figure, and this needs a test.

Right now the duration label uses df.format(Math.floor(time / 60)) for the hours and df.format(time % 60) for the minutes. At 119.76 minutes, the floor gives 1 hour. The remainder is 59.76, and df, which rounds to whole numbers, probably prints it as "60". The result is "1hrs60min". The cause is that the minutes are rounded only after the split, so rounding can carry into the hours without the hours ever seeing it. My fix is to round time to whole minutes first with Math.round, then split that integer. I'll divide by 60.0 with Math.floor for hours and take % 60 for minutes, which keeps the existing "1.5 must not become 2" guarantee.

The test needs a route just below two hours. It uses 0.8975 degrees of latitude, about 99.8 km, which at 50 km/h is 119.76 minutes. It should assert "2hrs0min" on tv_Duration after currentRoute is set. Separately, when the route arrives before onMapReady, no route line is drawn, so onStyleLoaded should draw it whenever navigationMapRoute is still null.